The key-value rows in the public-pay view bind through a setData whose arguments come as current, previous, next. The other adapters order them previous, current, next, and use a shared item holder. This row should match, so neighbours are not mixed up.

Right now KVViewHolder in QYPayPublicPayView extends the plain ViewHolder. Its setData override takes the current model first, then the previous and next ones, and passes them to super in that order. Other adapters such as MomentsFeedsListView's FeedsViewHolder and the KvViewHolder in MessageListWeAppTemplateCardView are moving to ItemViewHolder2. FeedsViewHolder's setData already takes the old item first, then the item, then the next item. So I'll make KVViewHolder extend ItemViewHolder2 and reorder its setData parameters to prevModel, model, nextModel. The super call has to follow the same order. I'll also import ItemViewHolder2.

The body keeps reading model.type and casting model to KVItem. Since the parameter is still named model, the logic stays the same. The risk is a silent swap. All three parameters share one type, so a mismatched order still compiles and just binds the wrong row. It is probably worth checking whatever base method this overrides, and any other callers of KVViewHolder.setData, to confirm they pass arguments in the new order. A test should bind a list of several KVItems and check that each view shows its own item. The first and last rows matter most, where a neighbour is null.